In NPAuthenticationProvider, the local names for the tokens read from User are misleading. The access token sits in a variable called `account` and the refresh token in one called `vatoken`. Rename them so each name says which token it holds, with behaviour left exactly as it is.

Right now the provider starts `at` and `rt` from `openIdPrefs`. It then reads `User.a("access_token")` into `account` and `User.a("refresh_token")` into `vatoken`. If both are non-blank, it writes them into `openIdPrefs` and overrides `at` and `rt`. The logic is fine, but `account` suggests a user account rather than an access token, and `vatoken` is unclear. A reader has to check the string keys to know which is which. I'll rename them to `userAccessToken` and `userRefreshToken`, which keeps the link to `User` and names the token type.

This is a pure rename, so the `isNullOrBlank` checks stay as they are. So do the rule that both tokens must be present, and the order of writes to `openIdPrefs` before `at` and `rt`. The same cleanup also makes sense for the vague locals in the login fragment and the kiosk adapter. No test should see any difference. An existing check, if there is one, would confirm that non-blank User tokens still replace the stored prefs and that a single blank token leaves them untouched.